When creating or editing a group while the device is offline, the loading indicator stays on screen after the "no network" alert appears. This happens when the image upload, group creation, group update or add-members request is attempted. The user is left facing a spinner that never goes away and cannot really continue. The progress indicator should close whenever an action stops early because there is no connection, so the screen stays usable.

Right now the save flow shows a progress indicator and then calls uploadImage, callCreateGroup, callUpdateGroup or callAddGroupMemberRequest. The comment there states the assumption plainly: the progress is hidden only by the network callbacks. Each of those four methods first checks Utility.isNetworkAvailable. When the device is offline, they call showNetworkFailAlert and return without making any request. No callback ever runs, so nothing hides the progress, and the spinner sits behind or after the alert indefinitely.

The simplest fix that matches the existing structure is to call Utility.hideProgress in each offline branch, just before showNetworkFailAlert. I could instead check connectivity once before showing the progress. However, each method is probably also reachable on its own, for example after an upload finishes and chains into create or update. Keeping the guard local to each method covers every entry point. I also need to update the comment so it says the progress is hidden by the callbacks or at once when offline. I should confirm that hideProgress is harmless if no progress is currently showing. The chained path may reach a method whose offline branch hides progress that the upload already handled. A test should go offline, trigger each of the four actions, and assert that the progress dialog is dismissed and the network alert is shown. The online behaviour should remain unchanged.